In RiskDetails, the code that fills the risk titles wraps each getString result in a redundant (String) cast, which adds noise and draws compiler and lint warnings. I want these warnings cleared across the project so that real problems stand out. Behaviour must not change.

RiskDetails fills riskTitles[0] through riskTitles[3] with the smoking, exercise, overweight and underweight title strings. Each getString call is cast with (String), but getString already returns a String, so the cast does nothing except trigger an "unnecessary cast" warning. The fix is to drop the casts. Dropping them changes nothing at runtime, because the array assignments and resource IDs stay exactly the same. The physicalActivityRiskItems assignments just above are already written without a cast. Removing the casts also makes the riskTitles lines match that existing style, which I prefer to adding a warning-suppression annotation.

This belongs to a wider warnings cleanup, so other files get the same treatment. That cleanup covers a redundant View cast in RiskList, needless new String(...) wrappers, an unused AdapterContextMenuInfo local, a Vector that is allocated and then immediately overwritten, and a few temporary variables that add nothing. No new test is needed. The existing risk details screen should show the same four titles as before, and a clean build should report fewer warnings.